The view binding classes find their child views through an opaque helper, `androidx.viewbinding.b.a(id, root)`. The name gives no hint of what the call does, which makes the bind methods hard to read and review. Lookups should go through the library's named, documented helper instead, and binding behaviour should stay exactly the same.

Each binding's `bind` method currently calls `b.a(id, rootView)` on every child view. It casts most results and, when a result is null, reports the missing id. In MiniCardV5Binding, for example, the id is `ViewIds.miniCardView`, the result is cast to `CardView`, and the root is cast to `ConstraintLayout` only once the lookup succeeds. The short class and method names hide that this is a child-view lookup. I'm replacing the call with `ViewBindings.findChildViewById`, which is probably the same routine under its public name. The other option is to write raw `findViewById` calls inline. I'm not doing that because it would duplicate logic the library already provides, and it could differ in subtle ways.

The one trap is that the arguments swap order: the root comes first, then the id. I have to flip them at every call site and change the import to match. The same edit is needed in the other binding classes, including ActivitiesViewBinding, where the class is fully qualified inline. Before removing the old `b` import I still need to check whether anything else uses it. A test should bind a layout that is missing the card view and confirm the exception still names that id, then bind a complete layout and confirm it returns the same views as before.